The pay share page no longer lines up with its reworked view model. The activity still reacts to a "cancelled" page state, but the view model's states are now Loading, Success, Failure and Timeout. It also calls a loading setter on success. A share that times out should leave the current fragment in place while it runs, and on exit report a cancel result and close, as a cancelled share did before.

Today the activity observes the page state. On Success it calls setLoading(true) and shows the success fragment with pageState.info. It does nothing on Cancelled. On exit, a Cancelled state dispatches ShareDialogHelper.cancelResult with the payId, or an empty string, and then finishes. The view model's sealed PageState has Timeout and no Cancelled, and Success now carries its data as info. Both places that match on Cancelled have to become Timeout. The meaning stays the same: the observer leaves the current fragment alone, and exitPayShare dispatches the cancel result and finishes. I am not adding a separate timeout result, since callers probably expect the cancel result. On success I switch to updateShareState(true). I still need to check that the view model exposes that method, because the rework renamed several members. The activity may also use state, closeLiveData, setModel or startShare elsewhere, and those need a look against pageState, finishEvent, setParams and loadData. The ShareDialogHelper import may need the new helper package. While I am in here, I add !! to the two findViewById<View> calls so that a missing root or back button fails right at the lookup.

A test should check that exiting in the Timeout state dispatches the cancel result with the payId and finishes the activity. It should also check that a Success state shows the success fragment.